The scrolling marquee shows each message twice after an update. The index row's width is also measured without its last column, so the text is clipped when the message column is forced to 70% of the width. Messages should appear once, and the index row should fit in full.

Three things are wrong. In the update path, m_vMsg.addAll(v) runs once, then addInfo(m_sInfo) runs, and then v is appended again, so every entry ends up in the queue twice. I am dropping the second append. When m_nZhishuwidth is computed, the inner loop stops at colors[0].length-1, so the last column's text never goes into the measured string. That makes the width too small. Looping over the full colors[0].length fixes it, assuming each tmp row has at least that many entries, which I still need to confirm.

At draw time, m_nInfoWidth is raised to 70% of GetBodyWidth() no matter what the index row needs. I only apply that floor when m_nZhishuwidth fits in the remaining 30%. Otherwise the narrower info width stays, so the index isn't squeezed out. I'm keeping the floor itself rather than making the split proportional, because it still suits the common case.

Tests should check three things: one copy of each message after an update, a width that includes the final column, and no 70% floor when the index is wider than 30%.